The schedule data is hard to follow because names don't match what they hold. The profile field called "brightness" actually stores the ringer mode; the documented values are 1 normal, 2 silent, 3 vibrate. In the first-run seeding, the home profile sits in a variable called `officenote` and the office profile in `scheduleNote`. Other parameters have names like `alarmType` for a trigger time, or `i`/`i1` for hour and minute. I want names that say what each value is, with no change in behaviour. Schedules users have already saved must still load exactly as before.

Today the first-run setup in MainActivity builds two ProfileEntry records. The one named `scheduleNote` is the "Office" profile at the start time, and the one named `officenote` is the "Home" profile at 18:00. Both get a value through `setBrightness`: 3 for office and 0 for home. ProfileEntry keeps that value in an int field called `brightness`, writes it under the "brightness" key, and reads it back from the "brightness" column. The setter's own documentation says the value is a brightness. So the name is wrong at every level above storage, and next to `doNotBrightness` it reads as if the app controls screen brightness.

I'll rename the field and its accessors to `ringerMode`, `getRingerMode` and `setRingerMode`, and document the value meanings on the setter. The obvious alternative is to also rename the stored column. That would mean a schema migration for existing installs, and a mistake there would silently reset every saved schedule's ringer mode. So the persistence key stays "brightness" in the save path and in both cursor-reading paths, and only the Java side changes. Stored rows then read back identically with no upgrade step. `doNotBrightness` keeps its name; that field is a separate question I'm not touching here.

In the seeding method I'll rename the two locals to `officeSchedule` and `homeSchedule`. The current names are actively misleading, because `officenote` holds the Home entry. The existing comments about `endCal` still apply. The home entry reuses the office end date, so it ends at the start-of-day time, not 18:00. Moving `cal` to 18:00 doesn't affect `endCal` because it holds its own copy of the time. None of that logic changes; only the identifiers do.

The same cleanup reaches two other places. In scheduleDetailActivity, new records call `setRingerMode(0)` instead of `setBrightness(0)`. The TimePickerDialog callback's `i`/`i1` become `hourOfDay`/`minute`, and the shortcut handler's `spn` becomes `schedule`. In notificationActionService, `scheduleAlarm` takes `context` and `triggerAtMillis` instead of `mainActivity` and `alarmType`. Its locals `alarmMngr2` and `intent2` become `alarmManager` and `intent`, and `cal_alerttest` becomes `nowCalendar`. Once the parameter is named `triggerAtMillis`, the snooze comment explaining that the trigger time goes into a parameter called `alarmType` is obsolete and can go. Any other caller of `setBrightness` or `getBrightness` in the project has to move to the new names, or the build breaks. That includes probably the code that applies a profile's ringer mode, which I still need to find and update.

One edge case stands out. The home entry and new records store 0, which is outside the documented 1–3. I'm keeping the values exactly as they are, since this work is naming only. Still, I should look at how the applying code treats 0 and make sure the new documentation doesn't misdescribe it.

For tests, the key thing to pin down is that a ProfileEntry saved with a given ringer mode loads back with the same value through both read paths. A row written by the old code under "brightness" must also read correctly. For the first-run seeding, a test should check that it still creates an "Office" entry with ringer mode 3 and a "Home" entry with ringer mode 0 at 18:00. Both should share an end date 30 days after the office start. A check on `scheduleAlarm` should confirm the pending alarm is still keyed by `noteid` and the action name.